The tests in RoleConversationChatTest can depend on one another. The chat database survives from one test to the next, so a test can open the role's conversation and find messages an earlier test stored. Each test should start with no stored chat for the role, so results do not depend on test order.

RoleConversationChatTest builds a fixed RoleItem with roleId "r_gardener" and a prologue, and each test opens a ConversationChatActivity through the open() helper. Nothing resets ChatRepository between tests. The database outlives a single test here, so a conversation saved in one test is probably still there in the next. A stored conversation is only sendable once it has loaded. A later test that expects a fresh chat with only the prologue could therefore meet a load step it does not wait for, or extra messages, and fail or flake depending on order.

I want a JUnit @Before hook that calls ChatRepository.getInstance().clearHistory(role.roleId) inside runBlocking, since clearHistory is probably a suspend function. Clearing only this role's history is enough, because every test uses that role. It is narrower than wiping the whole database. Putting it in setup rather than teardown means a test that crashes partway still cannot leave state behind for the next one. No production code needs to change. The check is that the tests pass in any order and when each runs on its own.